The search news screen has two problems. It crashes when the theme is non-gray but its theme color string is empty. A first search that returns no results also leaves the previous search's items in the list under the "no data" message. Both should behave cleanly.

Right now, when theme12.themeGray is 0, the code passes theme12.themeColor straight to Color.parseColor. The existing comment already warns that this throws IllegalArgumentException on an empty or malformed string, so an empty color from the server crashes the activity. I'm adding a StringUtils.isEmpty check to that branch. That way an empty color skips it and themeColor keeps whatever it held before, probably a default. A malformed but non-empty string would still throw. A try/catch would cover that case too, but the empty case is the one the data actually produces, so I'm keeping the guard narrow.

In the results handling, the isFirst branch with no results only shows tvNoData. The adapter keeps the previous keyword's rows. I'll call adapter.updateData(mData, keyword) there as well, so the list is cleared before the empty message shows. This assumes mData is the empty result, which still needs a look. Tests should check two things: an empty themeColor with themeGray 0 does not crash, and a first search with no results leaves the adapter empty while tvNoData is visible.